FaceChangeTest declares its own private Robolectric shadow for android.net.InetAddresses. The shadow makes "localhost" count as a host name rather than a numeric address, as it does on a device, which the OSS client depends on. Other tests that reach the OSS client need the same behaviour, and keeping a private copy in each test invites drift. The test should use one shared shadow for this and keep its current results.

Right now FaceChangeTest carries a nested static class, NumericAddresses, annotated @Implements(InetAddresses.class). Its isNumericAddress treats a string as numeric only if it matches digits and dots, or contains a colon. The class-level @Config registers it as a shadow. That rule is all that keeps "localhost" from being read as a numeric address under Robolectric, which the OSS client needs. The logic is correct, but it is buried inside one test class, so any other test hitting the same code path would have to copy it.

A shared shadow, ShadowInetAddresses in the com.valtara.faceapp.activity.merge_face package, covers this, so I point @Config(shadows = ...) at it and delete the nested class. That leaves the imports of InetAddresses, Implementation and Implements unused, so they go, and ShadowInetAddresses gets imported. I still need to confirm that the shared class really uses the same matching rule: "localhost" must come out non-numeric, while dotted IPv4 and colon-bearing IPv6 strings must come out numeric. I also need its isNumericAddress to be static with matching visibility so Robolectric binds it. The test body and CoinTestSupport wiring stay the same, so the existing FaceChangeTest assertions are the check. They should pass unchanged, and in particular the upload path that goes through the OSS client against localhost should still work.